In the IRaptor interface, every register…Callback method names its parameter destClazz, and the Javadoc @param tags use the same name. The name suggests a destination class, but each method takes a callback instance such as a VideoDataCallBack, LogCallback or SignalCallback. Readers of the SDK's public API and of generated docs are misled about what to pass. The parameters and their @param tags should carry a name that says the argument is a callback object. Behaviour and method signatures for callers must stay the same.

Right now the interface declares nine registration methods: registerVideoDataCallBack, registerAudioDataCallBack, registerClassroomStateCallback, registerCameraCtrlResponseCallback, registerMicCtrlResponseCallback, registerSpeakerCtrlResponseCallback, registerAppCmdCallback, registerSignalCallback and registerLogCallback. Each takes one listener object, yet each parameter is called destClazz, and so is each @param tag in the docs. The name probably came from copying one method to make the next. It reads as if a Class object were expected, which is wrong and confuses anyone reading the method or its generated Javadoc.

I plan to rename the parameter to callback in all nine methods and update each @param tag to match. The method names already say what kind of callback each one takes, so callback is enough. A longer name per type, such as videoDataCallBack, would only repeat the type. In Java, parameter names are not part of a method's signature. Implementing classes and callers still compile unchanged, and binary compatibility is not affected. Implementations may keep their own parameter names, though it would be nice to align them later; those classes still need a look. The comment above registerCameraCtrlResponseCallback starts with a plain block-comment opener instead of the Javadoc one, so its @param is not picked up by Javadoc. I only change the name inside it and leave the comment style alone, to keep this change to the rename.

No behaviour changes, so no new test is needed beyond confirming that the project and its implementations still compile. If there is a Javadoc build, it should show callback as the parameter name for each documented method.